AppColors is referred to by its fully qualified name `unnamed.AppColors` in several places, even though those classes already sit in the `unnamed` package. The noise makes signatures and casts harder to read. Those references should use the plain simple name, as the rest of the package does, with no change in behaviour.

In ComposeLambda5, the kind-0 constructor takes its content parameter as `unnamed.AppColors`, and case 0 of the switch casts `obj` to `unnamed.AppColors`. The same qualified form shows up in ComposeLambdaDispatcher, AgreementScreensKt and NotificationContent. All of these sit in package `unnamed`, so the prefix adds nothing. I only need to write the simple name. No import is required, because AppColors is in the same package. Resolution stays unambiguous as long as nothing else named AppColors is imported into these files, and I should check that in each file I touch.

Other files in the same cleanup also import nested types such as `Ref.IntRef` and `AnnotatedString.Builder` directly. This file needs nothing like that. I am changing only the constructor signature and the cast, so no call site needs updating, because the type itself is unchanged. A test only needs to confirm that the project still compiles and that kind 0 still draws its composable only while the flag is true.